Cell and Label each carry a duplicate accessor that only forwards to an existing method: Cell.frameOf repeats getHeight, and Label.getValue repeats measureWidth. The aliases hide what the callers are actually asking for and add surface to keep in sync. They should go, with every caller using the real method and behaviour unchanged.

In Cell, frameOf(frame) simply returns getHeight(frame), and in Label, getValue(line) simply returns measureWidth(line). So these are pure aliases. In this menu file both constructors build a Pointer from a copied Cell and pass copy.frameOf(copy.frame) or cell.frameOf(cell.frame) as the third argument. I am switching those calls to getHeight on the same frame. Since the alias only forwarded, the value passed into Pointer stays identical. I keep the select and moveTo calls that follow as they are.

Deleting the aliases means every other caller has to move too. BorderedPanel uses icon.frameOf(52) in two places and header/footer.getValue(0) for the highlight check, so those become getHeight and measureWidth. I would tidy the redundant casts I pass along the way. The compiler will flag any caller I miss, which is the main safeguard. A quick check that menu pointer placement and bordered panel height and highlighting render as before should be enough, because no arithmetic changes.